ListenerRegistry declares its `connection` field as a raw Kotlin `Function0`. That leaves it unclear what the field holds: the no-argument hook the back-press callback uses for enabled changes. The field should have a named, project-owned type that says this. The class doc should also describe the registry's role more clearly.

Today ListenerRegistry extends OnBackPressedCallback and keeps its listeners in a CopyOnWriteArrayList, so they can be iterated while listeners are added or removed. It stores its host and hostType, where 0 means an activity host and 1 means a fragment-manager host. The `connection` field is typed as a raw `kotlin.jvm.functions.Function0`. That says nothing about its purpose, and it ties callers directly to a Kotlin stdlib interface without a type argument. I'll add a small `functions.Callback` interface that extends `Function0<Unit>` and is documented as the enabled-changed hook, then retype the field to it. I'm not wrapping or replacing the field, because `Callback` is still a `Function0`, so `invoke()` calls keep working. I'll also reword the class comment so it reads as a listener holder first and a back-press callback of its host second.

There is one edge to watch. Anything that assigns a plain Kotlin lambda or a raw Function0 to `connection` will no longer compile, so I need to find every assignment site and switch it to a `Callback`. A test should check that assigning a `Callback` and invoking it on an enabled change still fires exactly once.